Callers all over the UI have to cast to reach dashboards or selections. Workspace.getDashboardManager() is cast to DashboardManager at every call site, and getSelectables() results are cast to Collection<Selectable>. These casts hide type errors and produce unchecked warnings. The accessors should return properly typed values, so callers can use them directly and the compiler checks the types. Runtime behaviour must stay the same.

Right now HardwareDashboardPanel casts workspace.getDashboardManager() to DashboardManager every time it uses it: when it goes through getDashboardViews(), calls registerView after detachWaveform, and calls getWaveformView, hasRegisteredViews and getWaveformMap. HardwareTreePanel, RowSelectionListener and DebugProbeTablePanel do the same cast. The various scroll actions and event handlers cast getSelectables() to Collection<Selectable>. The cause is probably that the accessor declarations return a raw or looser type. I'd rather tighten those declarations than add helper wrappers, because then every caller benefits at once. The same goes for collectBits and for the serial object calls that now cast to SioParamObj, though I still need to check what those signatures accept.

Once the return types are narrowed, the casts here are redundant and can go. Nothing changes at runtime. The cast on getDashboardViews() to Collection<HardwareDashboard> stays, since that collection is still untyped. Every implementation and override of the narrowed methods needs to be checked so it declares a compatible return type. The main test is a clean compile. A quick check that waveform registration still behaves the same is enough.